The message compose/edit screen is out of step with the rest of the UI layer it builds on. It still calls an editor-reset method and a heading setter that the other screens no longer use. The other screens and the compose listener have already moved to the current screen and editor API. This screen should do the same, so it compiles and behaves like the others. Adding, editing and clearing a predefined message should work as before.

Right now ComposePresenter wipes its text box in three places: startEdit, startAdd and clearText. Each does it by calling textBox.editor.reset(). It labels the screen with setHeading, passing "Edit message" or "Add new message". The surrounding code has moved on. InfoScreen and ComposeListener already title screens through setTitle, and ComposeListener now reports empty-text errors through the presenter's setTitle. So this class is the outlier. I'll switch the editor call to clear() and the heading call to setTitle(). I won't add a heading wrapper, because that would keep two names for the same thing.

The logic itself stays put. startEdit still looks up the message by index, and it only sets commands, title, editMode 0 and editingIndex when a message is found. startAdd still sets editMode 1 and leaves editingIndex alone. ComposeListener relies on getEditMode and getEditingIndex, and MessageEditHandler now calls clearText, startAdd and startEdit, so those names must stay as they are. A test should check two things. After startAdd, or after startEdit with an index that has no message, the editor is empty. After a successful startEdit, the title reads "Edit message" and the text matches the stored message.